The card background support in AppState is very hard to read and change because almost everything it touches has an unclear one-letter or suffixed name. The card background, the delegate, the shadow drawable and the implementation interface all go by opaque names. Elevation, radius, compat padding and corner-overlap settings sit in fields called e, a, f and g. Calls such as b(...) or a() give no hint of what they do. I want these types, fields and methods to carry names that say what they mean, with card elevation, padding and redraw behaviour left exactly as it is today.

Right now getCardBackground casts the delegate to CardView$a and casts its field a to q.c_2. getElevation returns that background's field e, and getRadius returns its field a. setElevation reads compat padding from the card through the delegate's this$0 and corner-overlap prevention through delegate.a(). It rewrites e, f and g, calls c(null) and invalidateSelf, but only when one of the three inputs differs. It then either calls b(0,0,0,0) when compat padding is off, or rounds up q.d_2.a and q.d_2.b into horizontal and vertical padding. Those values go to b in horizontal, vertical, horizontal, vertical order.

Nothing is broken here. The problem is that the code can only be followed by reading the comments, and the comments have to explain what each letter means. A comment that says a field holds the corner radius can drift from the code without the compiler noticing. A name cannot drift that way. So I want to rename the types and members themselves. Wrapping them in descriptive accessors would leave the opaque names in place underneath and add a layer that every reader has to step through.

The mapping follows from how each member is used. q.c_2 becomes RoundRectDrawable, with radius, elevation, useCompatPadding and preventCornerOverlap as fields and updateBounds as the method that takes null. The delegate type q.a_2 becomes CardViewDelegate. On CardView$a, this$0 becomes cardView, the field a becomes cardBackground, a() becomes getPreventCornerOverlap and b becomes setShadowPadding. q.d_2 becomes RoundRectDrawableWithShadow, with calculateHorizontalPadding and calculateVerticalPadding. The interface q.b_2 becomes CardViewImpl. I also update the method comment on getCardBackground so it names the new field and type.

One trap is that the letter a means different things on different classes. On the background it is the radius. On the delegate it is both the background field and the corner-overlap getter. Each rename has to be scoped to its own class, not applied as a global text replace. The interface rename also has to keep every method signature in AppState lined up with the interface, so its parameter types change to CardViewDelegate too. Other code in the project probably calls these members under their old names, and each of those call sites still needs a look.

The tests build an anonymous CardView$a that overrides b to capture the padding, so that override has to be renamed to setShadowPadding in the same step. Because it carries @Override, a missed rename fails to compile instead of quietly turning into an unused method. The tests also construct the background directly with two floats and read e, f and g. Those become the new type and field names.

The tests should keep pinning the behaviour that the renaming must not change. One is that padding is rounded up when compat padding is on and forced to zero when it is off. The other is that the background is invalidated only when elevation, compat padding or corner-overlap prevention actually changes. The test checks one redraw after two identical calls and three redraws once both flags have been flipped. Along the way, the stored elevation, useCompatPadding and preventCornerOverlap values should be asserted under their new names.